LoadUrlActivity, the in-app web page screen that also handles recharge and payment results, should use the same payment presenter as the other pay screens. It should no longer depend on a presenter of its own. This keeps payment behaviour consistent and cuts down on duplicate presenter code.

LoadUrlActivity extends BaseActivity parameterised on LoadUrlPresenter. It implements PayResultView, and its createPresenter() builds a new LoadUrlPresenter. The activity imports WeiXinPayInfo and QueryChargeInfo and shows a RechargePopup, so it does payment work. Other pay screens probably go through the shared PayPresenter3, which makes LoadUrlPresenter a near duplicate. My plan is to switch the generic type, the import and createPresenter() to PayPresenter3. I would rather do that than keep patching LoadUrlPresenter, because then the payment flow lives in one place.

I still need to check that every presenter method the activity calls exists on PayPresenter3 with matching signatures, and that PayPresenter3 accepts a PayResultView when it attaches. If nothing else uses LoadUrlPresenter, it can be deleted. In the same change, BaseFragment's abstract onDestroy2() gets a default that delegates to a new overridable createPresenter() returning null, plus an isLogin() helper. That means fragments no longer have to supply a presenter. A test should confirm that the activity gets a non-null PayPresenter3 and that pay-result callbacks still reach the view.